The shared engine is no longer exposed as a plain `EngineServices.engine` property, so every caller that reads it must get it through the service's accessor instead. The heartbeat loop on the AltaZa dashboard still uses the old property for the heartbeat and live-activity calls. It needs to move over so it keeps building and keeps polling the same engine as the rest of the app. Its timing and logging must stay exactly as they are.

Right now `HeartbeatLoop` reads `EngineServices.engine` in three places. The first starts the heartbeat with `startActivityHeartbeat(timeIntervalMinuteInBtw)`. The other two fetch live activity with `getLiveActivity(ActivityDataViewType.DISTINCT)`, once after the fixed 1000 ms delay and once after the configured `liveActivityDuration` delay. `EngineServices` now hands the engine out through `getEngine()`, probably so it can be created or replaced behind a call rather than a stored field. Other callers, such as `ActivityLevelViewModel`, the schedule loaders and the motion-sensing helpers, are moving to that call in the same sweep. I could keep a compatibility property on `EngineServices` and leave this file alone, but then there would be two ways to reach the engine, and I'd rather every call site use one. So I replace all three reads here with `getEngine()` and change nothing else.

In other files the result checks are also switching to `isSuccess()`, `getOrNull()` and `getFailure()`. Here `heartbeatResult.isSuccess` and `liveActivityResult.isSuccess` stay as property reads, as `liveResult.isSuccess` does in `ActivityLevelViewModel`. I still need to confirm that the return types of these two engine methods expose `isSuccess` that way. The odd first-poll timing stays as it is: the log prints the full duration, but the wait is only 1000 ms. A test should use a fake engine behind the accessor. It should check that the heartbeat is called with the configured interval and that both live-activity polls request `DISTINCT`.